In the precision game, a question whose marked middle part comes at the very end of the sentence (for example "She forgot her umbrella $in the taxi$") crashes the game when the player answers wrongly or the timer runs out. It should not crash. The missed sentence should be shown like any other, with that middle part in place and nothing after it. A regression test should cover this case.

Right now handleWrongAnswer splits the question text on "$" with a plain temp.split("\\$"). Java's String.split drops trailing empty strings. So when the question ends in "$", the result has only two parts. The code then builds temp1 from parts[0], parts[1] and parts[2], and parts[2] throws an ArrayIndexOutOfBoundsException. The method's own Javadoc admits this. The fix is to pass a negative limit, split("\\$", -1), so the trailing empty string is kept and all three parts exist, the last one empty. I could pad the array or check parts.length before indexing. But the negative limit keeps the contract that three parts always exist, and it needs no extra branching. I also update the Javadoc so it describes the new behaviour instead of the crash.

The test builds a PrecisionGame with the download service bound. It sets questions to a one-item array whose question ends in "$in the taxi$", with "correct" set to "in the taxi", and sets questionIndex to 1. It then calls handleWrongAnswer. It should assert that bottomText, trimmed, reads the full sentence, "She forgot her umbrella in the taxi". That proves the method no longer throws and that the middle part is shown with an empty tail.